Asking a zip entry stream for the entry's size reads the stream to its end, so any read afterwards gets no data. Callers should be able to ask for the size first and then still read the entry's full contents.

The size method loops over this stream's own read(buf) with a 512-byte buffer and adds up the byte counts until read returns zero or less. That drains the very stream the caller wants to read. Afterwards the stream sits at the end of the entry, and every later read returns nothing. The constructor only receives the entry name and file name, and I need a way to reopen the same entry, so I'll keep both in private fields, _ename and _fname.

The size method will open a second ZipEntryStream on the same file and entry, count its bytes, and close it in a finally block, whether counting succeeds or fails. Buffering the whole entry with mark/reset could use a lot of memory, and adding seek logic means more code than this needs. Reopening costs a second pass over the file, which is acceptable here. If the helper throws, the catch still closes this stream, as it already does. A test should call the size method, then read the entry fully, and check that the bytes read equal the reported size and match the entry's contents.